The view-binding classes, including the choose-mode card binding, implement an unclear interface `d1.a_2` and look up child views through `d1.b_2.a`. They should use the standard AndroidX view-binding contract and child lookup. That way the bindings are readable and consistent with the rest of the Android tooling.

Right now ChooseModeBinding implements `d1.a_2` and, in its bind path, finds `lnChooseMode` and `tvScanMode` by calling `d1.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the exception names that id. These helper names say nothing about what they do. The same pattern runs through the other bindings (order main, inventory main, request data, icon-text row, workorder editor). I want to replace it everywhere with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because the library already exposes exactly this contract.

The lookup order, the null checks and the break-to-missingId behaviour must stay identical. The first missing view should still be the one reported. I need to confirm that the viewbinding artifact is on the classpath. I also need to check that `d1.a_2` and `d1.b_2` have no remaining users before I drop them. A test should bind a layout that lacks `tvScanMode` and assert that the error names that id.